The shared helper class in com.bumptech.glide, along with its members, has names that are unreadable strings of Arabic-form characters. Every call site, such as the time formatting in MainActivity's progress update, is hard to read and maintain. Give the class and its members descriptive names without changing behavior.

MainActivity's progress update reads the player's current position. It clamps the seekbar value between getValueFrom and getValueTo, sets the circular progress, and fills binding.time through a static helper whose class and method names are unreadable glyph sequences. The same helper class is called from several places: PlayerCallback's duration label, the slider's label formatter, the lyrics builder in MediaInfoParser, SendCache's hashing, the loading dialog, dpToPx in SheetCallback, URL substring extraction, a dialog submit helper, and a Kotlin failure() used in ViewUtils. This is a rename only. The formatter turns a millisecond count into minutes and seconds, so I'll call the class CommonUtils and give each member a name after what it does, like formatMinutesSeconds, md5Hex and loadingDialog.

Wrapping the old calls in readable aliases would leave two names for one thing, so I'd rather update every caller in the same pass. That covers the Kotlin caller and FirstActivityTest, which reads the static loading dialog field directly. Signatures stay exactly the same, including the int and long overloads of the formatter. So no behavior changes, and the existing tests, moved to the new names, should still pass. It's worth checking that the loading dialog assertions still find the same static instance.